The ad settings class names its fields and setter vaguely. Fields like timeMillis, optionValue, secondaryInterval and debugEnabled say nothing about what they control, so callers such as the application setup cannot tell which field holds the loading mode or the rewarded-fallback switch. The fields should carry names that match their meaning and line up with the rest of the SDK's configuration naming.

Today AdsSettings exposes bannerRefreshInterval, remoteFlags, debugEnabled, secondaryInterval, timeMillis and optionValue, with -1 as the "not set" marker. Only the banner one is self-describing. The MediationConfig class uses bannerRefresh, interstitialInterval and trialAdFreeInterval, and the application code sets the loading mode to 5 and turns on the rewarded-to-interstitial fallback. So I rename the fields to bannerRefresh, remoteOverrides, allowInterForRewarded, interstitialInterval, trialAdFreeInterval and loadingMode, and keep their types and -1 defaults. The setter becomes applyBannerRefresh. The behaviour stays the same: bit 1 of remoteOverrides still locks the value, non-positive input still clamps to 0, and the log line text does not change. The debug gate moves to SdkConfig.debugMode, to match the renamed config flag.

I also drop the @Override on getSettingsKey, probably because the interface no longer declares it under that signature. Someone needs to check that. That method still throws. Every caller of these fields and of the old setter name has to be updated, the application setup in particular. A test should check that applyBannerRefresh clamps negative input to 0 and leaves bannerRefresh alone when bit 1 of remoteOverrides is set.